ImageLoader is called through a tangle of near-duplicate entry points: loadWithPlaceholder, loadResource, display, displayImage, displayWithPlaceholder and displayResource. They all do the same job of putting a URL or drawable resource into an ImageView with placeholder and error images. Callers can't tell which one to use, and the duplicates invite drift. I want one consistent way to load images across the app, with unchanged behaviour at every call site.

In this adapter, the four-avatar group tile calls ImageLoader.loadWithPlaceholder for each of the first four members. It passes the member's "avatarUrlStr" extra, the target ImageView, and R.mipmap.ic_launcher as both placeholder and error image. Other call sites pass the same (url, view, placeholder, error) shape under different names: display, displayImage, displayWithPlaceholder. Resource-only loads go through loadResource or displayResource. I'm folding all of these into overloaded ImageLoader.load methods, one taking a string path with two drawable ids and one taking a resource id with a view. The call sites then change only by name and keep their argument order. I prefer overloading over keeping the old names as deprecated aliases, because aliases would leave the same ambiguity in place.

The risk is behavioural. Before I remove the old methods, I still need to confirm that each one really did the same thing. That covers null or empty paths, and whether any of them added transforms, caching flags or crossfades. If any did, one load would quietly change some screens. Java also has to resolve load(int, ImageView) and load(String, ImageView, int, int) without ambiguity, which should hold since the types differ. Every caller across the project has to move in the same change so nothing references a removed name. A test should check that a null or failing URL shows the error drawable, and that a resource id loads directly.